The native ad loaders are hard to read and easy to misuse because their names say the wrong thing. The method that starts loading is called as if it tore the loader down, and the one that stops pending work is called as if it displayed an ad. The ad unit id used as the cache key is read through an accessor named for a count. The value matched against waterfall weights is stored as a "star rating". The ad base type carries a stray "2". Every name should say what the thing does, with behaviour unchanged, so callers and network adapters stop being misled.

Today `ParallelAdLoader` overrides `destroy()` from `CustomEventNative`, and that override is where loading begins. It reads the waterfall, sets `topWeight` from the first entry, may answer from cache through `onTimeout()`, and fires requests for entries that have no cached ad of equal weight. Its comment even starts with "Despite its name". The `show()` override only calls `handler.removeCallbacksAndMessages(null)`, which is a cancel. `SequentialAdLoader` has the same shape: its `destroy()` checks `AdCache` and loads, and its `show()` clears the context and marks it not loading. It is also what `getContextOrCancel()` calls when the context has been collected. Both loaders take `adUnitId` from `request.getCount()`, and they put that value into the "ad_unit_id" extra.

The cause is naming, not logic. `NativeAdSet` stores the id in a builder field called `count`, and it calls its `ViewBinder` "config". `BaseNativeAd` keeps a float `starRating`, yet its own comment says the parallel loader compares it with waterfall weights. The listener and ad types use `NativeAd2`. None of this changes what runs, but a reader who trusts the names gets the lifecycle backwards. Such a reader might also treat a star rating as ad content.

I want to rename rather than add well-named wrappers that forward to the old methods. Forwarders would keep `destroy()` and `show()` on the public surface with their wrong meanings. Anyone overriding `CustomEventNative` would then not know which one to implement. So I rename throughout. `destroy()` becomes `load()` and `show()` becomes `cancel()` in the base class and both loaders. `getCount()` becomes `getAdUnitId()` and `getOptions()` becomes `getViewBinder()`, together with the builder fields, constructor parameter and setter. `getStarRating()` and `setStarRating()` become `getNetworkWeight()` and `setNetworkWeight()`. `NativeAd2` becomes `NativeAd` in the listener interface, `BaseNativeAd`, `ClickableNativeAd`, `NativeAdViewBinder` and the loaders. While in `isHighestWeight` I fix the `isHigest` local spelling, and I update the comments that describe the old names, such as the note on when `pendingRequests` is created. In `NativeAdSet` the weight comparator can use `Float.compare` instead of boxing. That gives the same ordering, including for NaN.

Behaviour must stay exactly as it is. The weight match remains exact float equality against `topWeight` and against entry weights. `pendingRequests` is still decremented on every answer and is only checked for zero on failures. The extras map still has request-wide keys written over it on each request. I keep these as they are. Changing any of them would mix a fix into a rename and make both harder to review.

Other code has to move too. Whatever calls the loaders' `destroy()` to start a load, or `show()` to stop one, probably sits in the ad manager and needs updating. Network adapters that call `setStarRating` to record their weight need the new setter. Anything that builds a `NativeAdSet` with `setConfig` or reads `getOptions()` must switch. The code that subclasses or references `NativeAd2` still needs a look, as do string references such as proguard rules. The compiler will catch most of this, but reflection or config keys will not be caught.

Tests should pin down that nothing moved. Calling `load()` on the parallel loader with a cached ad whose network weight equals the first entry's weight delivers it through the timeout path. An uncached entry gets a request whose "ad_unit_id" extra equals the builder's id. `cancel()` leaves no pending handler messages. The sequential loader's `load()` returns a cached result when one exists. `isHighestWeight` still returns true for the weight-2 entry in the [3,2,1] example once the weight-3 entry has failed.